The coin reward actions reach the main drawer screen through a chain of holder objects that ends in a field called `owner`. The name says nothing about what it holds, so anyone reading these handlers has to track down the field's type to learn that it is the drawer activity whose preferences, coin label, no-ads card and toast are being used. The field should be named after the drawer activity it refers to, in every place it is used, so the reward code reads plainly. Nothing about how coins are earned, stored or displayed should change.

Right now `h()` in CoinRewardAction goes through `holder.parent2.parent1.parent0.owner` for every step. It passes that object to `drawer.loadRewardedAd`, opens the "coin" preferences, reads "coins" with a default of 0, adds a reward of 10, and writes the new balance with `apply()`. It then sets the `coinicontext` TextView from `newBalance`, clicks `noAdsCard`, and puts "Coins Earned | Balance " plus the balance in `toastMessage` before calling `showToast()`. Every one of these is an activity member: `prefs`, `editor`, `findViewById`, `noAdsCard`, `toastMessage`, `showToast`. So `owner` is clearly the drawer activity, but the name hides that.

I am renaming the field to `drawerActivity` and making nothing else different. One option is to pull the long chain into a local variable. That would shorten the lines, but it would also reshape the method, and I want the rename to be mechanical so that behavior can't shift. The same goes for the second `getSharedPreferences("coin", 0)` call before the edit and for the two handlers' different toast wording. TenCoinRewardAction puts "10 " in front of its message and this class does not. I am keeping each of these exactly as it is.

The rename has to reach the class that declares the field on whatever type `parent0` is, and every use of it. TenCoinRewardAction uses the same chain and needs the same edit. Other listeners probably go through `parent0.owner` too, and I still need to search the project for them. A missed reference will fail to compile, so the build will catch any gap. The member names on the activity side stay as they are, including `prefs`, `editor`, `noAdsCard`, `toastMessage` and `showToast`, so those references only change their prefix.

A test should confirm that behavior is the same. With no "coins" key stored, one reward should store 10. With 15 stored, the handler should store 25, set the coin label to "25", and leave `toastMessage` as "Coins Earned | Balance 25 ". It should also check that `noAdsCard` still receives its click and that `loadRewardedAd` is still called with the same activity.